Null checks across the codebase go through an unclearly named helper, `disabled.read`. Readers cannot tell from that name that it asserts non-null. The same assertion should be expressed with the standard Kotlin runtime null check, so intent is obvious and behaviour stays consistent project-wide.

Today the `AnimationState` constructor reads `addPreDrawListener.RemoteActionCompatParcelizer` into `policy`. It passes `policy` to `disabled.read(policy, "")` before casting it to `performIntercept` and handing it to `complete.write` to build `valueHolder`. The call works as a null assertion, but its name says nothing about that. The same pattern recurs in many other classes: `LambdaFunctions`, `DiaryDismissListener`, `ConditionalTransform` and others. Some of those use the single-argument form. I am replacing each call with `Intrinsics.checkNotNull` and keeping the same arguments, including the empty message string, so each call site reads the same way it did.

Here that means importing `kotlin.jvm.internal.Intrinsics` and changing the one call. Nothing else in the constructor changes. `valueHolder`, the velocity copy and the other fields are built exactly as before. I still need to check that `checkNotNull` throws the same kind of exception as `disabled.read` on null. I also need to search for any leftover `disabled.read` callers before deciding whether the helper can go. A test should show that constructing `AnimationState` with a non-null policy yields the same `valueHolder` as before.